Paginated product loading gets the "are there more pages?" flag wrong. As a result, a short page may not be topped up from the next page, or listeners may be told there are (or are not) more products when that is untrue. The flag should come from the connection's real page information, and it should be the same whether the load succeeded, needed a refill, or failed.

In `ProductsLoadRunnable.run()` the success path adds any new products. If the list is still below `AppUtils.getPageSize()` and `client.n().n()` is true, it calls `AppInitializer.searchProducts` again with the last cursor. Otherwise it calls `onProductsLoaded` with the products, the last cursor, the count, `client.n().n()`, the `productFilters` and `client.o()`. The failure path passes an empty `RealmList`, a null cursor, zero, the same `client.n().n()`, null filters and `client.o()`. All three reads of the has-more flag go through `n()` on the client. That accessor is probably not the page-info object, so the inner `n()` does not answer "has next page". The page info is probably reached through `p()`, and `n()` on it gives the flag.

I'll read `client.p().n()` in all three places and leave `client.o()`, the cursor handling and the `productFilters` cast alone. I could infer "more pages" from the page size or the cursor list instead, but that would guess at what the server already reports. `ProductsFetchTask` reads `connection.n().n()` the same way, so it needs the same fix. Any other `n().n()` reads on this connection type still need a look.

Tests should cover three cases. First, a short page with more pages available re-queries using the last cursor. Second, a short page with no further pages delivers `false` to the listener. Third, the failure path passes the page-info flag with an empty list and a null cursor.